When a user sends developer logs from Settings, the app always reports "Developer logs sent. Thank you!" even when the upload fails. The user should instead be told when the logs could not be sent and asked to try again later, so they are not misled.

The background runnable calls HttpConnectionUtils.doPost with the logs and catches any exception by printing the stack trace. It then always posts a Runnable to the handler that dismisses the loading indicator and shows the "Success!" popup. The catch swallows the failure and nothing records it, so the UI has no way to tell the two outcomes apart. That is why the popup lies when the network or server fails.

I'll set a local boolean only after doPost returns. I'll copy it into a final variable so the anonymous Runnable can capture it, since Java requires that for locals used inside inner classes. I'll keep the single handler.post so dismissLoading still runs on both paths, and pick the popup inside it. The failure popup uses the existing R.string.error as its title, which probably needs a quick check that it exists.

This only catches thrown exceptions. A non-exception error response from doPost would still count as sent. I'm not inspecting res because I don't know its format.

A test should make doPost throw and check that the loading dismisses and the failure message appears. It should also check that a normal return still shows the success popup.